After the activity is recreated, for example on rotation or a theme change, the bottom-nav tab comes back correctly but the action bar title does not match it. The title should still show the current tab's name after recreation, not a stale or default one.

In onCreate, bottomNav.selectedItemId is set to R.id.tab_chats only when savedInstanceState is null. That selection fires the listener, which goes through switchTo(title, frag) and sets the title. On recreation the FragmentManager restores the fragment that was showing, and the guard correctly skips reselecting, since that would replace the restored fragment with a new instance. But skipping it also skips the title update, so nothing puts the title back. Forcing a reselect would bring back the duplicate-fragment problem the comment warns about.

So I save the action bar title in onSaveInstanceState under a private KEY_TITLE constant and read it back with getCharSequence in the else branch. getCharSequence can return null, which probably just leaves the default title, the same as today. A test should rotate while a non-chats tab is selected, then check that the title matches that tab and that the fragment instance was not replaced.